In the CalendarProperty date-difference code, the local variables holding the two timestamps are named l1 and l2. They are easy to misread as "11" and "12", and they do not match dateA and dateB. The daylight-saving adjustment is hard to follow as a result. Give these variables clearer names without changing behaviour.

The method resets both calendars through resetDateSafe into dateA and dateB. It then reads their millisecond values into l1 and l2 and takes the absolute difference. When exactly one of the two dates is in daylight time, it adjusts by MILLS_PER_HOUR based on whether DaylightSavingTimeInEffect0 equals the result of l1 <= l2. With the lowercase L, the names look almost like the digits 11 and 12, and nothing ties them to dateA and dateB. That makes the one-hour correction, which is the subtle part, harder to check. Renaming them timeA and timeB matches the dateA/dateB pairing and reads clearly in the comparison.

This is a pure rename. The subtraction order, the Math.abs call and the <= comparison in the daylight check all stay exactly the same. The variables are local, so nothing outside this method needs to change. Existing tests of the difference should keep passing, including cases where only one date falls in daylight time, in either order.

I am leaving the odd capitalised names DaylightSavingTimeInEffect0 and DaylightSavingTimeInEffect1 alone for now to keep this change minimal.